Several lambdas and locals in the trip planner view model use cryptic abbreviated names, such as `cp`, `odrc` and `crodrr`, that force readers to decode them. Similar unclear names turn up in nearby fragments. Rename them to descriptive names so the reactive chains read clearly. Behavior must not change; this is a readability cleanup.

In `TripPlannerViewModel`, the commute plan observable is mapped with a lambda parameter `cp`. The on-demand ride class lookup is flat-mapped with `odrc`, which is checked for presence and `isEnabled()` before calling `checkRequestOnDemandRide`, and that response is wrapped as `crodrr`. These names mirror the type names in initials but say nothing to a reader skimming a long `combineLatest` setup. I want `plan`, `onDemandRideClass` and `checkResponse`. They are lambda-scoped, so renaming them can't collide with outer fields such as `dorlenoService` or `userStore`. The logic stays as it is: the 400-to-empty-plan handling, the `Optional.absent()` fallback, and the ternary between public and authenticated plan requests.

The same cleanup applies elsewhere as part of this pass. In the fragments, names like `inflate`, `smallDp`, `gotLocation` and `actualEffect` become `view`, `dp16`, `firstFix` and `draftRequestCompleteEffect`. The `ResponseModel` local stops shadowing the fragment's `model` field. An unused `density` local and a redundant `finalRideIds` copy go away, though I should confirm that `rideIds` is effectively final so the inner class can still capture it. Since these are pure renames, the existing tests should pass unchanged. Compilation is the main check, along with a look for accidental shadowing.